In Utility, showYesNoDialog takes two click listeners named onClickListener and onClickListener2, so callers cannot tell which one handles "yes" and which handles "no". The parameters should say which button each belongs to. This avoids swapped handlers, without changing what the dialog does.

Right now showYesNoDialog passes its first listener to setPositiveButton with the R.string.yes label and its second to setNegativeButton with R.string.no. The names onClickListener and onClickListener2 hide that mapping. Anyone reading a call site or the signature has to open the body to learn which listener fires on "yes". I'm renaming them to yesClickListener and noClickListener so the signature itself tells you the answer.

This is a rename only. The parameter order, the types, the non-cancelable setting, the TYPE_SYSTEM_ALERT window type call and the show() call all stay as they are. Java call sites pass arguments by position, so callers compile unchanged and nothing else in the project needs to change. I considered reordering the parameters or wrapping them in a small callback object, but either would touch every caller for no change in behavior. A test, if any, should only confirm that the positive button still calls the first listener and the negative button calls the second.